When the player screen goes away (for example, navigating to the profile) while a cover image is still loading, the late image callback can crash the app. The cover should simply be dropped once the screen's view is gone, so navigation stays stable.

In PlayerFragment, Picasso loads the radio item's cover into an anonymous Target, and onBitmapLoaded writes straight into the image field. The same thing happens in a second Target further down. The load is asynchronous. If the fragment's view is torn down first, image is probably cleared by view unbinding, so the callback hits a null reference. The new profile job test makes this likely: it opens the player, then moves to the profile and back through the stack.

The smallest fix is to check image for null inside both onBitmapLoaded callbacks and drop the bitmap when the view is gone. Cancelling the request when the view is destroyed would also work. It needs a hard reference to each Target and changes to the lifecycle code, and the null check covers the crash at both sites.

Related lifecycle behaviour is changing too: RxFragment.destroys() now skips the replayed Destroy event. A test should run the drawer navigation from the player to the profile and back without crashing.